The JS bridge that web pages use to show ads still calls the old ad classes for splash, full-screen and rewarded video, the local ad store, and the WeChat pull-up config. It also extends the old web host base class. The rest of the app is moving onto the shared ad loading layer, and these old entry points are going away, so the bridge will stop building. Move the bridge onto the current APIs. Pages calling QFQ methods must see exactly the same callbacks, script strings and failure handling as before.

The bridge extends WebViewHost. It reaches ads through several separate helpers. SplashAdManager registers a StatusCallback and then shows the splash into the SplashActivity content frame. AdVideoHelper.showFullscreen and showReward play videos by ad code. AdSdk.getInstance() hands out the LocalStore that getCacheRewardEcpm updates under "game_common_reward". PullUpConfigRequest.requestConfig fetches the WeChat pull-up config. On failure, sendVideoClose calls listener.onDismiss.

Other classes, such as the red packet dialog and the check-in screen, are being moved to AdLoadHelper in sylefen.common.core.loader. The old managers are being retired, so this bridge has to follow. Splash goes to SplashManager, keeping the same addListener and showSplashAd(activity, frame, "splash", false) shape. Full-screen video goes to AdLoadHelper.loadFullScreenVideoByCode and rewarded video to loadRewardedVideoByCode. Those are the by-code variants, matching what the red packet dialog uses for "shakered_reward". The local store comes from AdSdk.getAdFactory(), which returns an AdFactory that exposes getLocalStore(activity). The config request becomes PullUpConfigRequest.getInstance().load with the same response lambda.

For the base class, I am switching to app.bridge.ad.AdJsBridge instead of keeping WebViewHost and adding pieces by hand. The new base probably already carries the listener plumbing that the rest of the migrated code expects. Its simple name is the same as this class, so the extends clause has to use the fully qualified name, and I can drop the WebViewHost import. The comment on the listener field says it is kept here as well as in the superclass. I still need to confirm that the new superclass has a matching field and that runWithActivity and getActivity still resolve as before. The listener's dismiss hook is now named onPause, so sendVideoClose's failure branch calls that. The javadocs on checkAdReady and sendVideoClose that mention onDismiss need the same rename so they stay accurate. I should also check that onPause on the page listener really does what onDismiss did, and is not a lifecycle pause with different meaning.

Several behaviours must stay exactly as they are. The splash path still casts the host to SplashActivity and throws ClassCastException for any other host. I am not changing that here. The listener is registered before showSplashAd, so its ordering has to be kept. In both video callbacks, videoUrl starts as "" and stays "" if onVideoShow never fires. In sendVideoClose, a null or empty token still becomes "" in javascript:QFQ.onVideoAdClose. A failure still skips the script entirely. checkAdReady still returns early before any loader call. The "0" user name rule in the pull-up flow, which always shows the tip screen, sits inside the response callback and only needs load to call back the way requestConfig did.

Beyond this file, the VideoSkipCallback type passed to the new loaders has to be the same one they accept. The StatusCallback import from app.ui3 has to match what SplashManager.addListener expects. AdFactory has to offer getLocalStore with the same StoreCallback contract. Any other callers of the old splash manager or video helper need the same move, or removing the old classes will break them.

A test should pin down the page-facing contract. A successful close with token null and pk "" must evaluate javascript:QFQ.onVideoAdClose("",""). A failed close must call onPause and evaluate no script. The full-screen and rewarded entry points must pass the caller's adCode straight through and do nothing when checkAdReady fails. Splash must register its listener before calling showSplashAd with "splash" and false. getCacheRewardEcpm must still update the "game_common_reward" key through the store it obtains.